When the backlight timeout is set to zero, a stethoscope that goes out of range no longer disconnects after the Bluetooth timeout. The connection seems to stay up indefinitely. Disconnecting after silence should follow the Bluetooth timeout alone, whatever the backlight setting is.

HeartbeatTask turns bluetoothTimeoutDeciseconds into a count of one-second heartbeats. It disconnects once sequenceNumber goes past that count, but only if backlightTimeoutDeciseconds is non-zero. That guard checks the wrong field. A backlight timeout of zero turns off the Bluetooth disconnect entirely. Meanwhile a Bluetooth timeout of zero still passes the guard whenever the backlight is non-zero, and then any positive sequence number exceeds a threshold of zero. I am making the guard test bluetoothTimeoutDeciseconds. That way zero still means "never time out", but for the setting it actually belongs to. I am not removing the guard, because without it a zero Bluetooth timeout would disconnect almost at once.

In the desktop Bluetooth test, the reconnection part currently ends with stethoscope.disconnect(). I am replacing that with a check that pins this behaviour down. It sets backlight to 0 and Bluetooth to 50 deciseconds, puts the fake device out of range, and waits for the second "disconnected" event. Then it asserts that isConnected is false. Afterwards it brings the device back in range and restores the saved device.timeouts, so later tests start from the defaults.